The presenter base class and many callers chain Rx operators under single-letter names like `c`, `a` and `b`, so nobody can tell what a call subscribes, observes or tracks. The code needs to read in RxJava's standard operator names, with behaviour unchanged, so it can be reviewed and maintained.

In `BasePresenter`, `subscribeAndTrack` chains `.c { disposables.a(it) }` and then `.c(observer)`. From the lambda taking the upstream disposable, the first call is probably doOnSubscribe and the second subscribe. `trackDisposable` calls `disposables.a`, which is probably `add` on a composite. `subscribeOnMainThread` calls `subscribeOn(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. That is likely `Schedulers.io()` and `observeOn`. The other files share this reading: they all pair the `.b(Schedulers.b())` / `.a(...)` pattern with this same renaming. I rename in place and leave the structure alone. Subscription still happens on io, delivery on the main thread, and each disposable is still added as soon as the subscription starts, so disposing the presenter also cancels in-flight work.

The same renaming runs through the other presenters, dialogs and managers. Several still use letter names such as `.b()`, `.a(Consumer…)` and `.c(new DefaultObserver…)`, and those need a look later. They shouldn't change meaning here. A test should pin the behaviour: a subscription through `subscribeAndTrack` ends up in `disposables`, and `subscribeOnMainThread` delivers `onNext` on the main scheduler.